The monitoring screen for this device type shows nonsense in some fields. The bytes at positions 9–14 of the monitoring reply are decoded as humidity, pressure and mileage, but they actually carry odometer, charge and trip distance. The dashboard's trip, odometer and charge slots therefore get the wrong values. Each reading should appear in the slot it belongs to.

In this branch of the response handler, rv_data[9..10] is read as a short divided by 10 and named humidity, rv_data[11..12] likewise is named pressure, and rv_data[13..14] divided by 1000 is named mileage. These go into A_GET_MONITORING.setDatas in the order speed, current, mosfetTemperature, motorTemperature, mileage, humidity, voltage, pressure, light, 0f. The scaling factors are right, but the fields are mislabeled. The first pair is really the odometer, the second is the charge, and the third is trip distance. So the odometer sits where humidity used to be passed, and the charge sits where pressure was passed.

I'll rename the locals to odometer, charge and trip. I'll keep each byte pair and divisor, and pass trip, odometer, voltage, charge into the fifth through eighth arguments. The call's argument order doesn't change, only the meaning of what's in each slot, so the event consumer probably needs no change. I should still check how the setDatas parameters are read downstream to confirm those slots are displayed as trip, odometer, and charge. A test feeding a known rv_data frame should assert that each value posted with the event lands in the expected setDatas position with the /10 and /1000 scaling applied.